Graph builders that keep the back stack under a wrapper type cannot build a NavBackStackContent through the action/changed/secondAction/backStack constructor when their lambdas return a value instead of Unit. Those call sites should compile without wrapping each lambda by hand. The result must still run both actions and behave as before.

Today the constructor taking action, changed, secondAction and a y4.o0_2 backStack needs both lambdas to be () -> Unit. It casts the back stack to DataStoreHolder and hands everything to the private primary constructor with index 0. Callers whose lambdas are already typed to return something, rather than written as lambda literals (which Kotlin coerces to Unit), do not type-check. The sibling constructor in NavGraphContent has the same limit. Its host-controller constructor already takes () -> Any?, so accepting Any? here follows the pattern the code already has.

I widen only the parameter types to () -> Any? and wrap each lambda as { action(); Unit } before delegating. The private constructor keeps its Unit-typed fields, and its other callers are left alone. The index-1 constructor with the reordered parameters still takes Unit lambdas, so its callers are unaffected. Widening the parameters means an existing call could now match both public overloads. This is probably fine because their parameter orders differ, but it is worth a check. A test should confirm that a value-returning lambda passed through this constructor still runs, that the stored back stack is the cast DataStoreHolder, and that the index stays 0.